Robolectric tests that run on GraphApp, the application that holds the app's graph, never get the content providers that the manifest declares. On a real device Android creates these before the application starts. So any code that relies on a provider misbehaves under test. GraphApp should behave like the device here and like TestApp.

GraphApp is a plain Application that lazily builds SingletonCImpl from ApplicationContextModule and hands it out as the generated component. It has no onCreate of its own, so under Robolectric nothing creates the manifest's ContentProviders. Robolectric leaves them out, as the note beside the new helper says. The other test application, TestApp, gets a shared Application extension, installManifestProviders, in the app package. It reads the package's providers through PackageManager.GET_PROVIDERS, instantiates each by class name and attaches it to the application. The simplest fix is to call that same helper from a new GraphApp.onCreate instead of writing a second copy.

I call it after super.onCreate(). TestApp instead calls it before super.onCreate() so that App's own startup finds the providers already in place. Application's base onCreate does nothing, so the order does not matter for GraphApp. The graph is lazy, so it is not built before the providers exist, unless something touches it earlier. That still needs a check. The helper needs a default constructor on each provider class, and it treats a missing providers array as empty. A test should run under @Config(application = GraphApp::class) and confirm that a manifest provider has been attached, for example that its onCreate ran.